In the teacher info screen, the method behind the add-friend button is called loadData, which suggests it fetches data. It actually sends an add-friend request. The misleading name makes the click handler and the handler comment hard to follow. The method should be named for what it does, with no change in behaviour.

The click listener on the add-friend control calls loadData(id). That method shows the upload dialog with "正在加载" and then calls getDataManager().getAddFriendData(id, ...) with an IDownloadListener. So it sends an add-friend request for the teacher id and does not load the screen's content. The comment in mHandler also says loadData opens only the upload dialog, and it would stay misleading after a rename. I'll rename the method to addFriend, update the one caller inside onClick, and fix that comment so it names addFriend.

This is a rename only. The dialog text, the data manager call and the handler's dismissUpLoadingDialog all stay the same. The method is private, so no class outside this file can call it, but I'll still search this file for other uses of loadData before compiling. No new test is needed. A manual check should confirm that tapping the button still shows and then closes the upload dialog.